The dataset tree builds its XML reply by splicing dataset aliases and names straight into node attributes. When a name or alias contains a quote, ampersand or angle bracket, the reply is malformed and the tree fails to load. Separately, if the request's dataset JSON cannot be parsed, the result list is left unset and later code breaks. Both cases should degrade gracefully.

In V5DataSetTree, the loop that appends node elements concatenates alias and name directly into label="..." and value="..." attributes. Any double quote ends the attribute early, and a bare & or < makes the document invalid XML, so the client's parser rejects the whole tree. I'll add a small private static helper that replaces &, ", < and > with entities. The & replacement has to come first, or the other entities would be escaped twice. It returns null for null input, so the concatenation still prints "null" as it does today. I prefer this to switching the whole reply to a DOM builder because the surrounding code already builds the string by hand, and this keeps the change small.

Where parseDataSetsFromRequest throws JSONException, rlt is never assigned. I'll set it to an empty ArrayList so the code that follows sees no datasets instead of failing. Tests should check that a name containing &"<> comes back as a well-formed attribute value, and that malformed JSON gives an empty list.